The connection options screen can crash when a radio-button option is misconfigured. This happens when the option is unknown, when it has no value descriptions, or when it has fewer values than descriptions. It also happens when the stored value's index is beyond the summary text array. Such options should be skipped or shown without a summary, not crash the screen.

In the RADIO_BUTTONS case, the view builder looks up the option with OptionGroupLoader.getEnumerableOption and then goes straight on to inflate haf_option_radio_group. It builds buttons from element.getValueDescriptions() and indexes into the option's values by description index. If the lookup returns null, if the descriptions are null, or if getValues() is shorter than the descriptions, this throws a null dereference or an out-of-bounds error. So I am adding a guard before inflation that breaks out of the case. The option then simply produces no view. That seems better than a partial group whose buttons map to nonexistent values. Having more values than descriptions is still allowed, since it does not cause out-of-range indexing.

The summary method has the same weakness. It checks `checkedId >= 0` but not the upper bound. getValueOrdinal can return an ordinal that has no matching entry in `values`. I am adding `checkedId < values.length` to that check. When the ordinal is out of range, the summary text is left unset. Tests should cover a null option, null descriptions, fewer values than descriptions, and an ordinal equal to values.length. In each case the builder should not throw.